Two defects in the widget code. Dismissing a type 122 widget runs no cleanup, unlike its neighbours such as 121 and 124. The announcement's scrolling text panel is sized exactly to the wrapped text, so its last line can be cut off or unreachable when scrolling. Both should behave properly.

The dismiss switch in Widget sends types such as 121 and 124 to a GameConfig.dismissTypeN handler. Types 121 and 124 have cases, but 122 falls through, so none of its dismiss logic runs. I'll add a case 122 that calls a GameConfig.dismissType122(this), matching the existing pattern rather than folding it into a default branch. That handler has to exist in GameConfig, and I still need to confirm what it should reset there.

In the announcement setup, textIdx comes from GameConfig.wrapText over the announcement content plus DEFAULT_PAGE_COUNT at width 216, and it is passed to the DetailPanel as its content extent. wrapText probably returns the offset of the last line's top rather than its bottom. That would leave the final line outside the scrollable range. Adding glyphHeight to the value passed in gives room for that line. I prefer this to changing wrapText, since other callers probably depend on what it currently returns. A test should scroll an announcement to its end and check that the last line is fully visible.